Callers of getUserInfo in Helper have to turn the stored user id into an Integer themselves, even though UserProfileManager hands the id out as a string. This conversion gets repeated at every call site. The login endpoint is also fixed in code, so a test or staging build cannot point login elsewhere. We want getUserInfo to accept the stored id as it is. We also want the login address to be overridable through the coolplay.star.loginUrl system property, falling back to the current default.

Right now the login callback sets loginStatus to 2 and calls getUserInfo with Integer.valueOf of UserProfileManager's getUserID, then calls imLogin. getUserInfo takes an Integer and passes it straight to UserService.getUserInfo. I'll change the method to take the String id and do the Integer.valueOf just before building the request, so callers pass what the profile manager gives them. The service still gets an Integer. A null or non-numeric id still throws NumberFormatException, now inside getUserInfo, which is still running in the callback. The existing comment about that stays accurate. Any other callers of getUserInfo(Integer) elsewhere probably need to switch to passing a String, and I still need to check for them.

For LOGIN_URL I'll read System.getProperty("coolplay.star.loginUrl") and keep the existing address as the default. That avoids adding a config file or build flag for a single value. Because LOGIN_URL is a static final, the property is read only once, when the class loads. A test should confirm two things: LOGIN_URL equals the default when the property is unset, and it takes the override when the property is set before Helper loads. A test should also confirm that getUserInfo with a numeric string sends the matching integer to the request.